DispatchTask is full of casts that add nothing: scheduler.guard cast to EventStore, storage.options cast to Map, storage.preferences cast to SharedPreferences, the cipher config and its key and storage algorithms cast to their own types, payload.sdkInfo cast to SdkInfo, and the versionOverride value cast to String. The fields already have those types, so the casts only add noise, force extra imports, and hide where a real conversion happens. The goal is for these fields to be used directly, with every method dispatch, storage reset and telemetry path behaving exactly as it does today.

DispatchTask reaches into several objects whose fields it then casts. In the backend branch it casts scheduler.guard to EventStore before calling runCriticalSection with a TransportTask. In the secure-storage branches it casts configured.options to Map to check "resetOnError". It casts storage.preferences to SharedPreferences for edit, contains and getString, and it casts storage.cipherConfig to AlgorithmConfig and its keyAlgorithm and storageAlgorithm fields to KeyAlgorithm and StorageAlgorithm before calling name(). In the telemetry path it casts payload.sdkInfo to SdkInfo and telemetryLogger.versionOverride.get() to String.

I take it these fields are already declared with the types being cast to: guard as EventStore, options as a Map, preferences as SharedPreferences, cipherConfig as AlgorithmConfig with typed algorithm fields, sdkInfo as SdkInfo, and versionOverride as an optional of String. I still need to check each declaration. If any of them is really Object or a raw type, dropping its cast would break compilation, and that field would need a typed declaration first. The neighbouring classes that get the same cleanup, such as SqliteTask with listener.popup and payload.sdkDetails, and CallbackTask with monitor.requestListeners, suggest the same fields are typed, but I want the compiler to confirm it.

The work is to drop the casts and use the fields directly. Once nothing names KeyAlgorithm, StorageAlgorithm or EventStore, their imports go too. AlgorithmConfig stays imported because the local variable cipherConfig is still declared with that type. I am deliberately keeping the casts that do real narrowing: call.primary to String, logEntry.payload to EventPayload, and backend to DefaultBackend before decorate. Those come from less specific declared types, and removing them would either fail to compile or change what is being asserted. Replacing the casts with typed locals or helper methods would only move the noise around, so I stay with plain field access.

Behaviour must not change. The "resetOnError" check still calls containsKey and then get(...).equals("true"). A Boolean true still does not match, as the comment next to it says, and the order still keeps equals from being called on a missing entry. In non-encrypted mode both reset paths still clear the editor and then write FlutterSecureSAlgorithmKey and FlutterSecureSAlgorithmStorage from the enum names. A missing key on read still answers success(null) without a decode, and non-encrypted reads still go through decodeRawValue. The versionOverride ternary still prefers the override when it is present. If an options map were ever built without a String type argument, get would still return Object, and equals still works there, so nothing there depends on the cast.

Beyond this class, I should check that nothing relied on these casts as a runtime check. A cast to a type the field already has can never fail, so dropping it cannot change when a ClassCastException is thrown, provided the declarations match what I expect. The sibling classes get the same kind of cleanup, but each stands alone.

Since this is meant to be a no-op, tests should pin down the behaviour that the casts touched. A reset with non-encrypted storage should leave exactly the two algorithm-name entries, holding the configured enum names, and a reset with encrypted preferences should leave none. "resetOnError" should turn the reset on only when the value is the string "true". The containsKey, delete and read paths should return the same results as before, including success(null) for a missing key. Telemetry metadata should take libraryVersion from the override when one is present and from versionSource otherwise. A successful build is the main check that every field declaration matches the cast it replaces.